The `getEnumeration` lookups in MISSION_POSTURE and the other enumeration classes fetch an `Object` from their hash tables and then cast it back to the enumeration type. That redundant cast clutters the code. It would also hide a type mismatch until runtime. The lookups should work directly with the enumeration type, and their behavior should stay the same.

Both `getEnumeration` overloads in MISSION_POSTURE, the `int` one and the `String` one, store the result of `intHash.get` or `stringHash.get` in an `Object`. They return it cast to MISSION_POSTURE if it is non-null and return `invalid` otherwise. The `String` overload upper-cases its argument first, so a null name still throws NullPointerException. I'm declaring the local as MISSION_POSTURE and dropping the cast. That only compiles if the hash fields are generically typed with MISSION_POSTURE values, so I need to check their declarations and give them type parameters if they are raw. The same pattern appears in SIDE, SERVICE, SHIP_CLASS, MISSION_TYPE and many other enumeration classes, and they should all change together.

Behavior must not change. A test should confirm that each known integer code and each name, in any case, maps to the same instance as before. It should also check that unknown codes and unknown names return `invalid` and that a null string still throws NullPointerException.